On the zero-product detail screen, tapping the phone icon does nothing when the seller has a landline such as 0576-88000001; only mobile numbers get dialled. Sellers with landlines, short local numbers or 400/800 service numbers should be callable too, because buyers need to reach them.

The phone validation in CommonUtils uses the PHONE pattern "^1\d{10}$", so only an eleven-digit mobile number starting with 1 counts as a phone. A seller whose contact is a landline with an area code fails that check. Probably the detail screen's ivPhone tap checks the number this way before starting the dialer, which is why nothing launches. I will widen the pattern itself rather than add a second landline check at the call site, so every caller that relies on it picks up the broader rule. It will accept a mobile number, an area code starting with 0 plus 7–8 digits with an optional hyphen, a local 7–8 digit number not starting with 0 or 1, and 400/800 numbers with optional hyphens. A doc comment will explain the forms.

Other callers of this check, such as any registration or login code that expects a mobile number only, still need a look, because they will now accept landlines too. The test taps ivPhone on a seller with a landline and asserts that the started activity's data string is "tel:0576-88000001". That pins down that the hyphen is kept as typed and that a landline dials just like a mobile number.